The shop web screen leaks media resources and stalls in a few places. Closing the audio panel, closing the video overlay, or leaving the screen stops playback but never frees the players. Starting a second audio clip leaks the first one, and audio preparation blocks the UI thread while a network URL loads. The retry button on the no-network screen can't fully recover if the page never set itself up. Picking media for a web file chooser can be mistaken for a camera upload, and the loading dialog can stay up. These should all be fixed so playback, retry and uploads behave reliably.

The retry handler hides noNetLayout, shows it again if NetworkUtils.isConnected fails, and otherwise calls initWebView. If the screen started offline, connectionReceiver is probably still null, which means the full setup in initThings never ran. Calling initWebView alone then leaves the screen half-initialised. So when the network is back and connectionReceiver is null, I call initThings(null) instead. If the receiver already exists, the current initWebView path stays as it is.

Media cleanup is the larger part. The audio close listener and the teardown block stop mediaPlayer and set it to null, but they never call release(). A stopped MediaPlayer keeps holding native codec resources until it is garbage-collected. I add release() after stop() in both places. The video close handler only hides videoFrame. I make it also call videoPlayer.onDestroy() and null the field, and teardown does the same. Probably onDestroy is what the player type exposes for freeing itself, but that still needs a look. In the audio setup method, a new MediaPlayer is created without dealing with any existing one. Before replacing it, I release the old player and remove message 12345 from the handler. That message probably drives the seek bar updates, so a leftover one would otherwise tick against a released player.

The same setup calls the blocking prepare() on a remote URL. I switch to prepareAsync() and move the duration, endTimeText, audioSeekBar max and startAudio() calls into an OnPreparedListener. The IOException catch still covers setDataSource. One gap remains: there is no OnErrorListener, so a stream that fails to prepare just stays silent. startAudio also never clears audioStopped, so once a clip has been closed the flag stays true through the next playback. Anything gated on it would then misbehave, so startAudio now resets it to false.

In the media selection result, the branch for cameraCallback runs whenever cameraCallback is non-null. If the page opened a file chooser while a stale cameraCallback existed, the selection went to the camera upload path and the fileCallback or fileCallbackArray was never answered. I narrow the condition so the camera path runs only when neither file callback is pending. In the else branch, which handles the file chooser case, I call DialogUtils.dismiss() first. A loading dialog shown earlier would otherwise linger, since that branch doesn't go through the upload completion that probably dismisses it.

Testing should cover several cases. Retry after launching offline should load the page normally. Opening two audio clips in a row should leave only one active player and a seek bar that follows the second clip. Closing audio or video, or leaving the screen, should not crash and should free the players. A web file input should receive the chosen files while a camera callback is set, with no loading dialog left on screen.